The blood-oxygen presenter and its related chart code call chart entries through short accessor names such as i() for the x value. These names are unclear and do not match the chart library's documented API. The code should use the library's descriptive accessors so it reads clearly and builds against that API, with sorting and 20-minute downsampling behaving as before.

BloodOxyPresenter reads each entry's x position through i(). It does this in BarEntryComparator and CandleEntryComparator, which order entries by x, and in the downsampling loop. That loop walks backwards from entries.size() - 2 and keeps an entry only when result.get(0).i() minus entry.i() is more than 1000 * 60 * 20. The x values are epoch milliseconds, so that threshold is 20 minutes. The cause is only naming: i() is the x accessor under an unclear name, and getX() is the library's name for it. I am swapping each call one for one. I am not changing the comparison logic, because the comparators and the threshold must behave exactly as they do now.

The adapters, fragments and the custom line renderer use the same short names: o() and n() for low and high, c() for y, T() for bar width, and others on Highlight, the transformer and MPPointD. They all move to the descriptive accessors together. Files still using the old names need a check before building. A test should pin down ascending x order from both comparators and the strict greater-than-20-minute retention rule.